Across the codebase, null-parameter checks are written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` at every call site. This makes constructors and methods noisy and harder to scan. The goal is for these checks to read in the short form, the way other imported types are used, with no change to behaviour, parameter names or messages.

In `SymbolNameMapper`, each `Function1` branch checks its argument with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: "p" for the `Pane` case, "it" for the `EditorTabKind` case, and "<this>" on `actionKind` in the non-CODE path. Nothing is wrong functionally; it is just verbose and out of line with how the file already imports `Function1` and `CheckedFailure`. I'll add `import kotlin.jvm.internal.Intrinsics;` and shorten the three call sites, leaving the argument strings and the ordinal switch untouched.

I'll do the same sweep in the other classes that use the same pattern, such as `PackEntry`, `KeyGeometry`, `AnimatedFloat`, `SearchTerm`, `ScopeLabels`, `Transfer` and `TextStateHolder`, so the style is uniform. A wildcard or static import is an option, but a single explicit class import is the least surprising. The edge case is a name clash: each file needs checking for another class called `Intrinsics` in the same package or imported under that name. Behaviour is identical, so existing tests should pass unchanged. A test could confirm that a null `Pane` or tab still throws with the same parameter name.